When pictures are added on the model photo update screen, upload progress and the final URL sometimes land on the wrong picture. This happens when the user picks more pictures, or deletes one, while earlier uploads are still running. An entry can then keep showing as unfinished, so submit refuses to continue, or a URL ends up on the wrong picture. The photos saved in the description should also be loaded into the list only when the list is still empty apart from its first entry, so they are not added a second time. Each upload should update its own picture.

Today, when a picture is selected, an UploadPicMultipleEntity is built for it and put into mViewModel.photos. UploadCosHelper.upload is then started. Its progress and state callbacks find the entry by arithmetic: d.size - media1List.size + position. That formula assumes the current selection is still the last block of the list. The assumption breaks once a later pick appends more entries or a deletion shifts them. The size check only keeps the index positive, not correct. A finished upload can therefore write its url, progress and total into another picture's entry. Its own entry never gets a URL, and submit keeps refusing.

I capture the entry itself and look it up by reference identity with indexOfFirst { it === firstItem } inside both callbacks. This survives any reordering, insertion or removal. A removed entry gives -1 and is skipped instead of touching a neighbour. To make this work, I move the construction of firstItem out of the oldData != null block so the callbacks can close over it. If oldData is null, the entry is probably never inserted, so the lookup returns -1 and nothing happens, which is harmless. I use identity rather than equality because entries may compare equal by content, for example the same picPath picked twice, and probably need a look if the class is a data class. Storing an index or tagging entries with an id would either break again on shifts or need a model change.

Separately, the loop that rebuilds entries from description currently runs whenever photos has a value. Guarding it with size <= 1 limits it to a list that holds only the position-0 entry, which probably avoids appending the saved URLs again. A test should pick pictures in two batches and delete one mid-upload, then check that each entry gets its own URL and progress and that a deleted entry's callbacks change nothing.